Typing into the search box on the live screen probably has no effect: queries do not seem to reach the live fragment, so the channel list is not searched. Search there should work like the rest of the screen's controls, since it is how users find a channel quickly.

In BaseLiveFragment the search view's query listener is a SessionAdapter built with SEARCH_KIND and the fragment. The fragment is passed with an explicit (Object) cast. That cast decides which SessionAdapter constructor the compiler picks. It forces the most general overload, so the adapter likely never sees the fragment as the live fragment it needs to call back into. That would explain why a query goes nowhere. I still need to check SessionAdapter's constructors to confirm that a more specific one exists for this case. If none exists, removing the cast changes nothing, and the cause lies elsewhere.

I'd rather drop the cast and let normal overload resolution pick the typed constructor. The alternative is to keep the Object path and add runtime type checks inside SessionAdapter. That spreads the fix into shared code and hides type mistakes the compiler could catch. Nothing else in the fragment should need to change. The other controls and the controller visibility listener are wired separately.

A test should launch the live activity, type a query into searchView, let the main looper settle, and assert that the fragment actually acts on the query, for example that the visible list narrows. It should also confirm that clearing the query restores the full list.